The scan reader and the corner review each work out for themselves which corner finder a capture used, by parsing its report text. Each also converts corner positions into fractions of the photo by hand. The two copies can drift apart, and then a correction sent for the corpus and a saved scan's metadata could disagree. Each of these should be worked out once and shared.

Today CornerReview has a private usedFinder that strips "corners: " from the outcome's report and takes the text before the first space. scanAs does the same inline, adding an ifEmpty-to-"unknown" fallback. Both also divide each corner by the frame's width and height and rebuild a Quad from four points. I want one definition of each, so the correction that the recorder gets and the record that scanAs writes describe the same finder and the same fractional quad.

I'm making them public extensions in the save code: CaptureOutcome.usedFinder and Quad.fractionsOf(frame). They go there rather than in the review file because scanAs is the other user, and an extension on the outcome reads naturally at both sites. scanAs keeps its empty-to-"unknown" fallback at the call site. The correction keeps passing a possibly empty or null finder unchanged, so neither site changes behaviour. A test should check that fractionsOf keeps corner order and divides by width and height respectively. It should also check that usedFinder returns the finder name for a report of the form "corners: detector 87% ..." and null when there is no report.